The chat list's messages field is typed as `J0.v_2`, an unclear name. The rest of the chat code, including the send action, the animated content, the session and the lazy item content, is moving that same holder to `snapshots.MutableSetHolder`. This list content class needs to take and store the same type, so it still fits into the chat screen and builds with the code around it.

`ChatLazyListContent` keeps a `$messages` field typed as `J0.v_2` and takes it in its constructor. In `e`, it copies `$messages` into a local of the same type and calls `isEmpty()` on it. When the thread has no messages, that check puts the header item into the `LazyColumn`. The other chat classes are switching this same holder to `snapshots.MutableSetHolder`: `SendMessageAction.messageRepo`, `ChatAnimatedContent.messageRepo`, `ChatSession.$sentIds` and `LazyItemContent.sentIds` all move. So whatever builds this class will probably pass the new type, and the old declaration would no longer match.

I only retype three places: the field, the constructor parameter and the local in `e`. No logic changes. The one dependency is that `snapshots.MutableSetHolder` must offer `isEmpty()`. Because the other classes pass the same object under that type, it probably does, but I still need to check that before relying on it. I also need to check every caller of this constructor in the files not covered here. A test should pin down the empty-thread case: with an empty holder, the header item is emitted through `d0.f_2.m(scope, ChatComposables.itemHeader, 3)`.